Deleting a notice from the notice list goes wrong. After I open a chat conversation, go back, open the notices and long-press one to delete it, the notice stays on screen and in storage. A message from the chat I viewed earlier gets deleted instead. Deleting a notice should remove exactly that notice from the list and the database, and leave every conversation untouched.

In the confirm callback, PARENT_LEVEL and SYSTEM_MSG_LEVEL delete the whole conversation through messageListAdapter. Every other level falls into the single-message branch, which always reads the item from detailMsgAdapter. INFO_MSG_LEVEL also lands in that branch, but the notice list is held by messageListAdapter. So the long-pressed position is looked up in whatever detailMsgAdapter last held, which is the conversation opened earlier. That message's cmpId and timestamp go to deleteMessageByCId, and the notice is never touched. If no conversation has been opened, detailMsgAdapter is probably empty or null and the delete fails in some other way.

I keep one single-message branch and pick the adapter inside it by level: messageListAdapter at INFO_MSG_LEVEL, detailMsgAdapter otherwise. I type it as CBaseAdapter<MessageModule>, so the database delete and delData(mm) stay shared. For the refresh I call notifyDataSetChanged, which the base adapter probably provides, rather than update(), which may not be common to both adapters. That still needs a check. The comment also needs to say that the notice list takes this path. The test seeds one conversation and two notices. It opens the conversation, goes back, opens the notices, then long-presses and confirms the first one. It should find one notice left, the remaining one shown, one type-3 row in the database, and the conversation's message still stored.